The value returned by the adapter delegates' getCustomLayoutSpec is still typed as ActionBarConfig, though it holds an icon, a title and a tint flag rather than action bar setup. The bill payment fragment's delegate should follow the codebase-wide rename so the types line up and the build stays consistent.

In this fragment, an inner delegate overrides getCustomLayoutSpec. It builds an ActionBarConfig from R.drawable.nav_icon_payments, R.string.bill_payment_payment_info and a false tint flag, and it imports app.core.ActionBarConfig. The type is being renamed across many delegates, probably because the base delegate method now returns the renamed type. If this file keeps the old name, its override no longer matches and the build breaks. So I swap the import and the return and constructor types to EmptyStateModel. The three arguments and their order stay as they are.

I keep the change to a mechanical rename. I do not reorder the arguments, even though other delegates seem to pass them in mixed orders, because that would change behaviour. Elsewhere some files import core.ActionBarConfig rather than app.core, so every import still needs checking. A test should confirm that the delegate still returns the payments icon, the payment-info title and tint disabled.